The per-screen navigation helpers in the bank binding flow, such as the companion of BankWebPopupFragmentDirections, forward every call to BankBindingNavGraphDirections using their own local names: bankOtp, bankResult, defaultAction, emptyAction and so on. The graph-level class does not provide those names, so these forwarding calls do not resolve. Every helper should forward to the graph-level action that really exists for its destination. The public names, parameters and NavDirections return type callers use today must stay the same, so no call site in the fragments has to change.

Each helper in the companion of BankWebPopupFragmentDirections is a one-line pass-through. It takes either nothing, an argument object such as BankOtpArgument or BankTabsArgument, or the plain pair bankCode and nullable source. It returns whatever the matching BankBindingNavGraphDirections function returns. The trouble is the matching. The graph class is called with the helper's own name, as though it mirrored each screen's vocabulary. Its functions are probably named after the graph's action ids instead, like actionBankOtp, actionBankResult, actionBankTabFragment and actionToroFragment. The sibling helpers show the same mismatch: BankWebAppFragmentDirections, BankWaitingApprovalKycFragmentDirections and BankBindingTabFragmentDirections each invent their own names for the same graph actions.

I will keep every public helper exactly as it is and change only the forwarded call. Renaming the helpers to match the graph would force edits at every navigation site and lose names the screens already use. Changing the graph's generated names is not in my hands either. Most mappings are direct once I match on the argument type, not the parameter name. As the comment notes, bankRopWebappArgs and waitingEkycApprovalArgs differ from their types, and only the type decides the target. So bankRopWeb goes to actionBankRopWebApp, bankWebApp goes to actionBankWebSecurity, bankBottomMediaDialog goes to actionMediaContentBottomPopup, and openBankAccountDialog goes to actionPageOneToOpenBankAccountDialogFragment. Some of these graph names are unclear to read, but they are the ones the graph provides.

The argument-less actions need the most care. The comment says which destination each one reaches is decided in the graph, not here. The graph offers four such actions with opaque names: actionOnlyNavigationABINDING, BBINDING, CBINDING and DBINDING. I map defaultAction to A, emptyAction to B, fallbackAction to C and blankAction to D. This keeps the order the other helpers use: bankBindingHome and bankStartDirections use A, bankBindingSetup and bankEndDirections use B, bankDefault uses C, and bankHome uses D. If I swap two of these, the code still compiles but the user lands on the wrong screen, so I need to check this order against the graph's XML before I trust it.

bankCodeAction still passes source through even when it is null, and now targets actionBankAccountRegistrationFragment. I need to confirm that the graph action declares source as nullable with the same parameter order, because a swapped String pair would compile silently. bankWebPopup is self-referential: the popup can open its own destination again. It should go to actionBankWebPopupFragment and not to some other web action.

The same rewrite has to happen across the other Directions companions in this flow, so that every helper targets one shared set of graph actions. I also need to check that no helper anywhere still calls a graph function that does not exist.

A test should build each helper's NavDirections and compare its actionId and its arguments Bundle with the result of calling the graph function directly. It should cover the four argument-less helpers one by one, so that a mix-up among A to D shows up. It should also check that bankCodeAction with a null source produces a Bundle holding that null value unchanged.